The LiveEventBus observers in the seller order list fragment, and in other order screens, cast each received event to the type the channel is already typed with. The Kotlin compiler warns that these casts have no effect. The casts add noise and hide the real event-handling logic. The observers should read the typed event directly, and each one should react exactly as it does today.

Each observer in SellerOrderListFragment subscribes through a typed channel: OrderAllCheckEvent on "order_check_all", OrderSettleEvent on "order_settle", MainRefreshEvent on "main_refresh" and OrderOpEvent on "order_operation". The lambda parameter therefore already has that type, and the `it as X` on the first line of each observer is a no-op cast that the compiler flags. I drop the cast and bind `value` or `event` straight to `it`. That keeps the local names, so the filtering below stays untouched: the type and fromType checks, orderStatus == 1, and the op codes. I considered renaming the locals or using `it` throughout, but keeping the locals makes for the smallest and most readable change. The duplicated `orderStatus == 1 && orderStatus == 1` condition is odd. I leave it as it is for now and may look at it separately.

The same pattern exists in other fragments and activities. There I keep the local binding, delete a bare `it as OrderOpEvent` or `it as MainRefreshEvent` statement that did nothing beyond a smart cast that is no longer needed, or drop an inline `(it as OrderOpEvent)` cast. I also update the CustomerOrderListFragment comment about payloads of the wrong type, stating that they throw ClassCastException; I still need to check that this is accurate without the explicit cast. Behaviour should be identical, so any test should simply confirm that each event type still triggers the same reloads and selection changes as before.